Receipts come out wrong in three ways. The "File SUCCESSFULLY CREATED" message is logged even when writing the receipt file fails. Cardholder-signature detection misses cases where the high bit of the first byte of card tag 9F6C is set but the byte does not start with "8". Technical message codes drop one character before the dash. All three should behave correctly.

Three bugs sit in ReceiptBuilder. The success log sits after the try/catch that writes the file, so it still runs after a FileNotFoundException or IOException has been caught. I'll move it inside the try, after f.close(), so it only runs when every write and close worked. In the 9F6C check, after the first two characters are dropped, the code tests startsWith("8"). That only matches a first byte of 0x80–0x8F. Bytes like 0x9x or 0xCx also have the top bit set, and they mean a signature is needed too. I'll parse the first two hex characters with Integer.parseInt(…, 16) and test the 0x80 mask. The existing length() > 2 guard makes sure at least one character is left after the substring, but if exactly one is left, substring(0, 2) will throw. That case still needs a look.

For the message code, substring(0, indexOf("-") - 1) assumes a space always comes before the dash. With "ABC-..." it cuts off the "C", and with a dash at index 0 it throws. Cutting at the dash and calling trim() handles both layouts. Tests should check the log on a failed write, 9F6C bytes such as 0x90 and 0x7F, and codes with and without a space before the dash.